A small readability cleanup in DiscoverActivity. The field btnAnalyze is assigned through a cast to View that does nothing. The handler for the left and right navigation buttons keeps its target page in a local named prossedItem, which is unclear. The goal is easier reading with no change in behaviour. This is part of a wider tidy-up of cast noise and unclear locals.

In onCreate, btnAnalyze is assigned with (View)findViewById(R.id.btnAnalyze). findViewById already returns a View here, so the cast adds nothing and I can drop it. The nearby casts to TextViewPlus and ClickEffectImageView are real narrowing casts, and those have to stay. In the click handler, the btnNavLeft/btnNavRight branch calls setEducationModeButton(false) and reads viewpager.getCurrentItem(). It then sets prossedItem to one less on the left button and one more otherwise, and passes it to setCurrentItem(..., true). The name is unclear and it hides the intent, so I'll rename it to targetItem. That name says what the value is: the page we are about to move to.

I'm keeping the existing comment that says the nav buttons are hidden on the first and last pages. It is what justifies skipping a bounds check, and I'm not adding one, since bounds behaviour is out of scope. No test needs to change. At most I'd check that the arrows still move one page each way with animation and that the Analyze button still responds.